The feed card plug-in switches are created under names that probably do not match the keys the remote configuration uses for them: the actionable banner, carrier lane status, empty search, header, message, product, product carousel and styled info cards. If the names do not match, these switches cannot be controlled remotely and each card stays at its built-in default of on, so a broken card cannot be turned off in the field. Each switch should be created under the exact key the configuration defines, keeping its default and accessor.

Each default method in PluginSwitches builds a PluginSwitch from FEATURE_KEY, a short name such as "header_card" or "styled_info_card", and a default of true. Whoever reads a switch looks it up by that name. If no configured parameter has that name, the lookup probably falls back to the default, and the card is always on. The likely cause is that the keys were registered under longer names. I will copy them exactly: "actionable_banner_feed_card", "carrier_lane_status_feed_card_plugin", "empty_search_feed_card", "feed_card_freight_header_card", "feed_card_freight_message_card", "feed_card_freight_product_card", "feed_card_freight_product_carousel_card" and "freight_feed_styled_info_card".

I could instead rename the keys on the configuration side, or let a switch answer to both the old and the new name. Changing the client strings is simpler, and it makes the code say what is configured. The names are not uniform. Some use a "feed_card_freight_" prefix, one uses "freight_feed_", and one ends in "_plugin". So I must not tidy them into one pattern, because a single wrong character brings back the silent fallback to true. The accessor names and the default of true stay as they are, so callers need no change.

Things still to check: how endOfFeedCard and searchRecommendationHeaderCard are named, any class that overrides these defaults, and any stored or test values that use the old names. A test should check the name and default of each accessor. It should also check that a FeatureGate keyed on the new name turns the matching card off.